The file in app.invoice.attachment does not compile. Three of its imports point at packages that do not exist: business, invoice and newinvoice. It also uses experimental Material3 API and members that are not visible from here. It should build against the current package layout, so the attachment screens and the expense form that uses them compile again.

Right now the file imports BusinessFormState from business, NavigateAction from invoice, and RemoveItemIntent from newinvoice. Those types live in app.business, app.invoice.actions and app.estimate.invoice, next to DismissEvent, InvoiceViewModel and NewInvoiceViewModel, which the file already imports from those packages. I point the three imports at those packages rather than adding aliases or moving the types. Every other file already uses these homes, and a moved type would only break them instead.

The body also calls experimental Material3 API and reaches internal members. It needs several single-letter helpers: b and d from Pb, b from T, i, l and n from i2, and e from V. So I add a file-level OptIn for ExperimentalMaterial3Api and the same INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE suppression the editexpense UI file uses. I still need to check that the two imports named b resolve the way each call site expects. I also need to check whether other files still import the old packages. The test is simply that this module compiles, and that the expense form's photo picker and the invoice item removal behave as before.